The channel list screen's endless scrolling is unreliable. The next page loads only if the user's last visible row lands on exactly one position near the end. Fast flings skip past it and the list stops growing. The auto-scroll behaviour is off by default.

A failed page request leaves the progress indicator up and paging stuck. Any successful response, even a later page, overwrites the saved cache. Pull-to-refresh clears the list without telling the adapter.

I want paging to trigger whenever the user is near the bottom and to recover after an error. Only the first page should be cached, auto-scroll should be on by default, and a refresh should clear the list cleanly.

Today `isVisBottom` returns true when there are fewer than 6 items. Otherwise it returns true only when `lastVisibleItemPosition == totalItemCount - 5`. The Javadoc says the same: with 20 items it fires at index 15 and nowhere else. A scroll that jumps from 14 to 17 never triggers. Changing the test to `>=` makes the whole tail region count, and I update the comment to match. A more elaborate scroll listener isn't needed, because the existing load guard (`isGettingMore`, probably) should prevent duplicate requests. I still need to check that it really is reset and checked around the caller, since `>=` will now fire on every scroll event near the end.

In the success callback, `getDataToShow` is called with `rerfresh` only when `datas` was empty. After that, `saveToLoaction(result)` runs on every response, so loading page 3 replaces the cached first page with page 3. I'll capture `firstPage` before parsing and save only when it was the first page and parsing actually produced items. That way an empty or bad response doesn't wipe a good cache.

In `fail`, only the swipe spinner is stopped. I'll also hide `progressLay`. When a later page failed (`nextPager>0` with data present), I'll set `isGettingMore=true`. I'm inferring from how that flag appears to be used that `true` means "may load more". That inference needs confirming against its other uses, because the meaning could be inverted. Both refresh paths clear `datas` without notifying the adapter, which can leave the RecyclerView holding stale positions. I'll call `adapter.notifyDataSetChanged()` right after the clear. Separately, `autoScroll` now defaults to true.

Tests should cover several cases. `isVisBottom` should be true at and beyond total−5 and false before it. Only first-page successes with data should reach the cache. A failed later page should leave paging re-triggerable with the progress view hidden. After a refresh, the adapter should report zero items before new data arrives.